The field-question presenter no longer compiles against the current model and view classes. The table view exposes its rows through getTableLists(). The collection column type now carries fieldID, inputValue and inputKey. The old properties are gone. The screen that merges collected field values into each field's select options needs to build again and behave exactly as before.

Right now the presenter reads chTableView.tableLists when it builds the OCR request. In the merge loop it reads column.fieldId, column.value and column.key. Nearby code in other classes is moving the same way: explicit getters on the views, and columns typed as ColumnValue with inputValue and inputKey. So I probably only need to rename the accessors here. The logic doesn't change. For each entry in fieldCollection, I look up the field by id and reuse its selectData list, or start a new ArrayList. I strip the hash suffix and add a SelectOption only if that value isn't already present, then assign the list back to the field.

The edge cases are the same as before. A column whose id matches no field is skipped. A value containing a hash mark sets isOther to 1 and keeps the full raw value, suffix included, as selectValue. The stripped value is used only for the containment check. I should check whether other callers still use the old property names. A test should feed a collection with a new value, a duplicate value and a hashed value. It should assert the option count, the selectData key and the isOther flag.